The DAFIF add-on's activatable location item still depends on the old concrete map type, MapComponent2, and its getGXYView accessor. The rest of the add-ons are moving to the Lucy map interfaces. This item should accept any Lucy map component, so DAFIF data sets can be registered and activated on a map's main GXY view the same way other add-ons do.

ActivatableItem holds a MapComponent2. In two places it asks that map for its GXY view. The first is the constructor, which registers the item with the add-on's listener registry through addDataSetListener. The second is setActive, which calls activateDataSet with the stored preferences only when active is true. Deactivation forwards nothing, because the item turns inactive when another location is installed. The DAFIF layer controller, the view adapter factory and the AIXM and overview-map code are switching to ILcyMapComponent and getMainGXYView. So keeping the concrete type here would leave a mismatch between this item and whoever constructs it. I'll retype the field and constructor parameter to ILcyMapComponent and use getMainGXYView in both calls.

The straightforward alternative is to cast or wrap at the construction site. That would keep the old type alive and spread the inconsistency, so I'm not doing it. Behaviour stays the same: the "name" preference still supplies the action name, with "Default" as the fallback, and the item still starts inactive. I still need to check that whatever creates ActivatableItem in the add-on now passes an ILcyMapComponent. A test should pin down that construction registers the listener against the main GXY view. It should also check that setActive(true) activates the data set on that same view, and that setActive(false) makes no registry call.